Clean up the post-verification handling of a network settings change in the printer setup flow. The function carries redundant noise: a parameter that is immediately re-bound to another name, a copy that reassigns a field to its own value, and an over-qualified receiver reference. Behaviour must stay exactly the same, but the code should be easier to read.

Right now networkTcpVerified takes verifiedProfile and immediately copies it into a local profile. It then checks that local for null, showing the toast "Comando inviato, ma modifica non verificata" and logging. Otherwise it builds an updated profile with profile.copy and passes ipAddress = profile.ipAddress, which does nothing. The comment above it says the IP comes from the verified profile, so with DHCP it is the address the printer actually took. A plain copy already keeps that field, so I can drop the argument without breaking that promise. The save call uses this@networkTcpVerified, but inside an extension function with no nested lambda, plain this means the same activity.

I'm renaming the parameter to profile rather than keeping the alias. That keeps the null check and the smart cast working on a read-only parameter, and the explanatory comment can stay put. Callers that pass the argument by name would break, so I need to check call sites for verifiedProfile = and update them. Positional callers are unaffected. The later steps (populateNetworkFields, updateNetworkInfoViews, the success toast) stay as they are. A test should confirm that the saved profile keeps the verified IP, the new port, mask and gateway, and the "diagnostic-tcp" source, and that a null profile saves nothing.